The pack (product) screen fragment no longer builds against the shared code it depends on. Several of those APIs have been renamed or reshaped: the presenter interface, the broadcast listener contract and its intent-filter factory, the resource lookup helpers, the background pattern target, the purchase helpers, the base fragment's navigation and activity accessors, the background-resource hook, the sell-mode type, and the view-binding ids in the layout. The screen should compile against the current versions and behave exactly as it does now, with no visible or behavioural change.

Today `ProductFragment` is written against the older forms of several shared pieces. It implements `SimpleBroadcastReceiver.ReceiverListener` with an `onReceive` override and registers using `prepareIntentFilter()`. It injects a `ProductPresenter`. It passes `this` into `getResInteger`, `getResDimen`, `getResDimenPixel` and `getResDrawable`, and it moves back through `navigationManager?.moveBack()`. It toasts errors with `fragmentActivity`. It reads `isProductRestored` and `isSaleProduct` as extension properties, and it loads the pattern through `ShopBgTarget`. It overrides `getBackgroundResId()`, binds `bgGradient`, `bgPattern` and `favoriteBtn`, and casts the "mode" argument to `ProductSellMode`.

Those shared pieces have moved on. `ProductPresenterImpl` now implements `ProductPresenter2` and calls `PurchaseUtils.isProductRestored(product)`. The helpers, the base fragment, the broadcast receiver and the layout were probably renamed the same way. So the fragment has to follow them, or it will not compile.

I could add aliases or shims back into the shared code to avoid touching the fragment, but that would leave two names for everything. The presenter has already moved to the new forms, so I am adapting the fragment instead. The edit stays mechanical. The order in `priceType` is unchanged: FREE, then RESTORE, then the money and coin checks. `getSaleLabel` still returns "Sale" only for sale products. `onIntentReceived` still bails out first when `isViewDestroyed`. The gradient and pattern fallbacks stay as they are, and so does the margin and header arithmetic.

One thing needs care. The old move-back call was null-safe, but `mNavigation.moveBack()` is not. The delayed runnable in `scheduleMoveBack` fires 2000 ms later, and the FINISH branch can run from a broadcast. I still need to check that `mNavigation` is always set whenever either of those can run. I also need to check whether the handler's callbacks are cleared when the view goes away, so the runnable cannot fire on a detached fragment. The same question applies to `mActivity` in `showError`. The resource helpers no longer take the fragment explicitly, so they probably resolve through the fragment's own context. That means the lazy `showDuration` and the layout-time dimension lookups still need an attached fragment, which is true where they are called now. `isSaleProduct()` turns from a property into a call, and I assume its meaning is the same.

Some other places have to move in step. Every caller of `createBundle` must pass a `PurchaseMode`, because `onCreate` now casts the serialized "mode" to that type and a mismatch would fail at runtime, not at compile time. The layout must expose `backgroundGradient`, `backgroundPattern` and `favoriteButton`. The DI graph must provide a `ProductPresenter2`. `BaseFragment` must declare `backgroundResId` as an overridable property. `SimpleBroadcastReceiver` must offer `OnReceiveListener` and `createIntentFilter()`.

Tests should pin down four things. First, a bundle from `createBundle` must round-trip through `onCreate`, with the mode, package id, from-shop flag and shop revision intact. Second, `priceType` must keep its precedence, with a free product winning over a restored one. Third, a download broadcast for the fragment's own product code must still start the box animation, and a FINISH state must navigate back. Fourth, the favourite button must still swap between the add and remove drawables, and its visibility must follow `setFavoritesVisibility`.